The tests in PromotionTest and AttackTest each keep their own identical private copy of the check for whether a floating text (a kind-4 unit) with a given label is on screen. A new rules test will probably need the same check. It should live in one shared place beside the other test helpers, so the copies cannot drift apart.

Right now PromotionTest defines a private static floating(String) that walks Unit.units through an Enumeration and returns true when it finds a unit whose kind is 4 and whose label equals the text. AttackTest carries the same method word for word. PromotionTest uses it to wait for "转职", and AttackTest uses it to wait for "体 -12". Both pass it as the condition to Game.waitFor. Game already gathers the shared test helpers such as unit, says and settle, so I am moving floating there as a static method with a short doc comment, and the call sites become Game.floating. A common base class would work too, but these tests call everything else through Game, and a base class would add structure the suite does not use yet.

After the move, both test files no longer need the java.util.Enumeration import, so I drop it from each. The Game file needs Enumeration imported, which it probably already has, and I still need to check. The behaviour must stay the same: a match needs kind 4 and an exact label, and the check is against the units present at the time of the call. The existing waits for "转职" and "体 -12" should pass unchanged, and that is what shows the helper still behaves the same from its new place.